On the dragon-ball wheel, tapping spin before the wheel's data has loaded causes trouble. The roll reads that data, so an early tap should roll nothing rather than misbehave or fire a request against missing state. Once the data arrives, showing the remaining count (for example "剩余1次数"), a spin should roll normally. We also want a test that pins this behaviour down.

In LongZhuZhuanPanDialog, goToRoll(boolean more) starts right away. It clears mRollModel so that openGxhd shows nothing until the request comes back, and then goes on to roll. The roll reads mModel, which holds the wheel's loaded data and stays null until the detail request answers. A tap on iv_choujiang in that window therefore runs the roll against a null model. The simplest fix is to return at the very top of goToRoll when mModel is null, ahead of the mRollModel clearing, so an early tap leaves no state behind. I could instead disable the spin button until the data loads, but that needs view-state plumbing in several places. The early return sits where the data is actually needed and also covers any other caller of goToRoll. The early tap is simply dropped, not queued, and the user spins again once the count shows.

The test needs the data to arrive late in a controlled way. I register a handler for dragonBall_lottery_detail.do that waits on the server state in 100 ms steps, up to 30 times, for "dragon:rolls" to become nonzero, and otherwise answers after about three seconds with times set to 1. With the guard in place, the first click rolls nothing, the handler times out, and tv_nums shows "剩余1次数". The test then asserts zero rolls, clicks again, and waits for exactly one roll.